QueenRenderer reaches its output texture through Texture2D methods named e() and c(), which say nothing about what they do. It also imports QueenException from the queen package. The texture API should read clearly and the exception should live in a shared exceptions package, so the effect code is easier to maintain.

Today render() creates outTexture lazily with engine.autoGenOutTexture(). It passes outTexture.e() to updateOutTexture along with width and height. It returns outTexture.e() unless engine.render() gives -9 or -10, in which case it returns the input texture. release() calls outTexture.c() and then nulls the field. From this use, e() is probably the GL texture id and c() probably frees the texture, but nothing in the names says so. I want to rename them on Texture2D itself to getTextureId() and release(). Wrapping them in helpers inside QueenRenderer would leave every other caller with the unclear names.

QueenException moves from queen to exception, so the import changes too. Other users of e(), c() or queen.QueenException still need a look and an update. Behaviour here stays the same. A test should pin three things. Render returns the output texture id on success. It returns the input texture for -9 and -10. After release, outTexture is null.